Computing a chemical sample property leaves temporary files on disk. If writing or reading the temp structure file fails, the file is never deleted, and a failed write can also leave the output stream open. Temp files should always be cleaned up, so long runs don't pile up files and handles.

Right now the method writes the structure bytes to tmpFile through a FileOutputStream and closes it by hand. It reads the file back with MDLReader and deletes it right after the read succeeds, then calls compute(sample). If write throws, close is skipped and the stream stays open. If the write or the read throws, the catch blocks just print the stack trace and tmpFile stays on disk. The comment even records that deletion happens only after a successful read.

I'll wrap the stream in try-with-resources so it closes even when write fails. I'll also move the delete into a finally block so it runs on every path. Deleting right after reading would still miss the failure cases.

One effect of the finally: the delete now runs after compute rather than before it. I think that is fine, since the sample has already been read into memory. The existing behaviour on failure stays the same: the property keeps its old value and compute is not called. I'll update the comment to say the file is deleted either way.

Related helpers elsewhere that read or convert structures through temp files probably leak the same way and need a look. A test should force the write or read to fail and then check that tmpFile no longer exists and the property value is unchanged.